In the fifty-question quiz, tapping a wrong answer can crash the app. When the question index has just wrapped back to 0, the wrong-answer handlers look up the correct answer at position -1, which does not exist. A wrong answer should always highlight the correct choice for the question on screen, including at the wrap-around point, so the quiz can keep going.

In each of the four wrong-answer paths (choice1 to choice4), the code finds the correct answer with quizData.getAnswer(questionIndex - 1). The index is advanced when a question is shown, so minus one normally points at the question on screen. But when questionIndex is 0, probably because it wraps back to the start after the last question, the lookup asks for -1 and throws. The answer it then compares against the texts of the other buttons, ignoring case, is never read. The same off-by-one at the boundary appears in the other quiz activities, so I am fixing it the same way here.

I map the previous index back into range with (questionIndex - 1 + n) % n, where n is the length of quizData.questions. I cast that field to String[] to read its length; why the cast is needed is unclear and worth a look. Because n comes from the data rather than a hard-coded count, the fix does not depend on how many questions there are. An index of 0 now gives the last question, any index from 1 to n gives questionIndex - 1 as before, and a larger index would still be wrong. I could instead store the current answer when each question is shown, but that touches the display code, and the modulo keeps all four handlers consistent. A test should check that questionIndex 0 reads the last answer without an exception and that an index of 5 still reads getAnswer(4).